The theme detail header's collapse behavior computes its scroll distance from `contentList` and `headerView` on the activity binding. The binding now exposes these views as `themeSampleRecycler` and `themeItemDetail`. The behavior should use the current view names so the header still compiles and collapses the correct distance.

Right now `ThemeDetailHeaderBehavior` adds three values: the preview item height dimension, the top padding of `contentList`, and the measured height of `headerView`. It then subtracts the title bar height and adds 4 pixels of margin. The binding fields are now named `themeSampleRecycler` and `themeItemDetail`, so the old references no longer resolve. I only rename the references and keep the formula. The only other option would be to recompute from child views passed into the behavior. That would change the header's travel distance and could let it drift from `ThemeDetailScrollBehavior`.

`ThemeDetailScrollBehavior` needs the same rename for its padding term. Its total still leaves out the header view height. The non-activity fallback branch stays as it is. A test should check that the header's range equals the preview height, plus the recycler's top padding, plus the detail view's measured height, minus the title bar height, plus 4. It should also check that the scroll list's range is smaller by exactly the detail view height.